The crusher ant's max health, movement speed and armor are hard-coded numbers in its attribute setup. That makes balancing awkward and lets them drift from the rest of the colony's tuning. These stats should come from the mod's shared colony tuning values, like the other colony settings.

Right now AntCrusherEntity.createAttributes builds on createAntAttributes and overrides four attributes with literals: 110.0 for f_22276_ (max health), 0.30 for f_22279_ (movement speed), 0.0 for f_22281_ (attack damage) and 10.0 for f_22284_ (armor). Anyone tuning the crusher has to find this class and edit magic numbers. The shared colony constants class is the natural single place for tuning, so I'll add crusher entries there and reference them here. I'm leaving the attack damage at 0.0 as a literal. The crusher doesn't fight; its role is the CrusherBreakGoal, so that zero isn't a balance knob.

The new constants need to exist in ColonyConstants as doubles with the current values (110.0, 0.30, 10.0), so behaviour doesn't change. I should check that nothing else duplicates these numbers. A simple test would build the attribute supplier and assert that health, speed and armor match the constants and are unchanged from before.